Across the activities, each view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant and clutter the setup code, and the IDE and lint flag them. The wanted outcome is the same view wiring written without the casts, behaving exactly as it does now.

In gam16's onCreate, heading, help, webView, exit, close_bottom and swipeFlingAdapterView are each assigned from findViewById with a cast to the field's type. The casts are redundant because findViewById is generic in current AppCompat and API levels, and the return type is inferred from the assignment target. Removing them is the idiomatic form. It also matches the bottomSheet line just below, which already has no cast, and the same cleanup in homepage, gam15, gam15tabbed, gam18_screen1 and game13_screen2. Other casts stay, such as (fetchArray) getApplication() in the other activities, because getApplication is not generic.

The behaviour stays the same. If a layout id pointed at the wrong widget type, the ClassCastException still happens at runtime, at the assignment rather than at an explicit cast. The remaining activities probably need the same pass. No new test is needed beyond checking that the project compiles and that each screen still opens and binds its views.